The file list adapter loads its row thumbnails through cryptically named image-loading calls: `ak.a(...).a(...)` chains with a transform field typed `bh`. Nobody can tell from reading it what each call does. The adapter should use the image library's public, readable API so the code can be understood and maintained, and rows should render exactly as they do now.

Right now `FileAdapter` holds a transform field of type `bh` and imports `ak` and `bh` from `com.squareup.a`. In `getView` it chains five `a(...)` calls that, in order, take the context, the icon URL from `getIconUrl()`, the shared transform, the `placeholder_file` drawable, and finally `upLoaderThumb` with a null callback. The intent matches Picasso's `with`/`load`/`transform`/`placeholder`/`into`. So I'll type the field as `Transformation`, import `Picasso` and `Transformation` from `com.squareup.picasso`, and write the chain with named methods. I'm not adding a new wrapper because the sibling adapters and pages are converting to the same direct calls.

The field is still built once in the constructor and shared across rows. It probably comes from `ImageTransforms`, so that helper's return type needs to become `Transformation` too. The constructor also needs a look to confirm it compiles. A check should confirm each row still shows the placeholder, then the transformed icon. Recycled rows should load the new URL.